The image-processing code is full of bare numeric literals passed to OpenCV and compared against pixel values. The thinning passes test neighbours against 0 and write 0 or 255, and the contour drawing passes -1 as a thickness. The distance transform passes 3 as a mask size, and the circle drawing passes 16 as a line type. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named constants the code and the library already provide. Behaviour must stay exactly the same.

In this class the two sub-passes of the thinning routine, which appears twice, read neighbours from matO. Some checks compare against the local names preto and branco. Others, such as condicao1 and condicao2, compare against the literal 0. The writes into matRIT also use 0 and 255 directly. The same routine mixes named and literal colours, which is confusing. A reader cannot tell at a glance that "== 0" in condicao1 means "is black" in the same sense as the sp1 transition checks.

I plan to use preto everywhere the code means black and branco where it means white, in the conditions and in the writes. This only holds if preto is 0 and branco is 255. The routine already compares neighbours against preto and branco in the sp1 transition checks, so the names must mean black and white there. I still need to confirm their actual values where they are declared before I swap them in, because the change must not alter any pixel. The else branches that set matRIT[i][j] = 0 for pixels that fail the outer test also become preto.

The OpenCV calls get the same treatment. Every cvDrawContours call with thickness -1 becomes CV_FILLED, which is -1 in the C API, so drawing is unchanged. The max_level argument stays -1, because there it means "only this contour", not "filled", and swapping it would be wrong. The comment above the first call currently explains "a thickness of -1", so I reword it to refer to CV_FILLED. In cvDistTransform the mask size 3 becomes CV_DIST_MASK_3. In cvCircle the line type 16 becomes CV_AA. The nearby comment that says "line type 16, which is anti-aliased" can stay or be tightened, and I probably want to reword it so it matches the constant. Both values are assumed to equal the literals they replace. I should confirm they are in scope through the existing static imports, alongside CV_DIST_L1 and CV_RGB.

I considered introducing my own class-level constants for black and white. The code already has preto and branco, though, and the library exports the drawing and transform constants, so adding another layer would just duplicate names. Using what exists keeps the change purely cosmetic.

The same cleanup belongs in sibling classes so the codebase stays consistent. ProcessadorRaiz, Contorno and Extrator pass -1 to cvDrawContours as a thickness. Imagem and ProcessadorRaiz pass 0 to cvThreshold as a type, which becomes CV_THRESH_BINARY. Histograma and Imagem use 8 as an image depth, which becomes IPL_DEPTH_8U. ThreadProcessamento constructs Classificador with 2, and that becomes Classificador.POR_DIAMETRO_DETALHADO, assuming that constant holds 2. Comments that spell out "type 0" or "thickness -1" need rewording so they do not describe literals that are gone.

Because the intent is no behavioural change, the useful test is a regression comparison. Run the thinning on a small known binary shape and check the skeleton pixel for pixel against the current output. Render filled contours and compare the masks. Check that the distance transform output and the circle overlay are byte-identical for a fixed input. The thinning test would also catch any mismatch between preto or branco and the literals they replace.